On the order confirmation screen, the delivery address and the pickup point overwrite each other. If a user picks a pickup point and then switches back to delivery, or the other way round, the order can be submitted with the wrong id, for example a pickup point id sent as the delivery address. Each mode should always submit its own selection, whatever the user picked last.

Right now one field, address_id, holds the default address and the delivery picker result, and the pickup picker result also writes into it: the pickup branch copies bean.getPickup_id() straight into address_id. The submit call always passes address_id to CommitOrderOverApi.setAddress_id along with setStyle(type). So the value sent is whatever was set last, not what matches the mode the user is in. Toggling modes after picking in both is enough to send a mismatched id.

I'll add a separate zt_id field for the pickup point and have the pickup result write only to it. address_id then only ever holds a delivery address. At submit time I'll choose by type: type == 1 sends address_id, any other type sends zt_id. The server still takes both through the same setAddress_id parameter, so the request shape doesn't change. I could instead reset address_id whenever the mode toggles, but that would lose the user's earlier choice when they switch back. It's probably worth checking whether any validation before submit still reads address_id for the pickup mode, which would now need zt_id. A test should pick a delivery address, pick a pickup point, switch back to delivery, and assert the delivery id is sent, then repeat the check for pickup mode.